On the Mine tab, tapping the user's avatar does nothing. Users expect the avatar to open their personal profile page so they can view and edit their details. Today there is no obvious way to get there from the avatar, which is the most natural entry point. Tapping the head image should open the personal data screen.

MineFragment routes every click through one onClick switch keyed on view ids. The listener setup registers the holder's views, such as feedbackText, musicIcon and vipBgIcon, plus tv_head, which it looks up directly because it has no holder field. The avatar view, headImage in the holder and R.id.iv_head in the layout, never gets a listener, so taps on it are dropped. I add a listener on mViewHolder.headImage and an iv_head case that calls PersonalDataActivity.start(mActivity). That matches how InviteFriendActivity and the other screens are launched from this switch, so I am not building an Intent inline.

The holder already has a headImage field, so unlike tv_head it needs no findViewById. I should still confirm that its id in the layout really is iv_head, or the new case never fires. I also need to check whether this screen needs a logged-in or bound account. The tv_head branch may show BindAccountDialog, so the avatar might need the same check. A test should confirm that tapping the avatar opens PersonalDataActivity and that existing tv_head behaviour is unchanged.